The edit view model for Spine characters still calls RxJava through opaque short names. It throttles save requests with J0, schedules network calls on Schedulers.c(), and runs attribute application on Schedulers.a(). Nobody reading it can tell which operator or thread pool is meant without looking up the bytecode-level name. That makes the threading and throttling behaviour hard to review and easy to break. These calls should use RxJava's public, readable API names, and runtime behaviour should stay exactly the same. The same cleanup is happening across related view models and managers.

Right now the save pipeline starts with refreshSubject.J0(500L, TimeUnit.MILLISECONDS) before the switchMap that drops earlier saves. Three API paths put their work on Schedulers.c(): the getSuitDetail call for a random dress action, the getSuitDetail call inside the nameSubject switchMap, and getUserSuitDetail. The applyAttribute work near backToMenu subscribes on Schedulers.a(). The comments already explain the intent, but the calls do not say what they are.

Other files in this cleanup tell me how these names map. RecallViewModel's B0(a_2.c()) becomes subscribeOn(Schedulers.io()). AvaManager's fetchMyCharacter().B0(Schedulers.c()) becomes subscribeOn(Schedulers.io()). The body template activity's J0(500, MILLISECONDS) becomes throttleFirst. So here J0 is throttleFirst and c() is io(). By the usual ordering of Schedulers factories, a() is probably computation(). That fits well enough with the CPU-side applyAttribute work, though I want to confirm it against the library before trusting it. I am only renaming, not moving anything: a lighter debounce would change which request survives, and a move to io() for applyAttribute would change its threading. The aim is identical behaviour.

The edge case that matters is throttleFirst's semantics. The first request in each 500 ms window passes, and later ones inside that window are dropped rather than delayed. The switchMap and the onErrorReturn recovery are left alone. Testing should pin this down with a TestScheduler: two requests inside 500 ms trigger one save, and a request after the window triggers another. A check that getSuitDetail and getUserSuitDetail still subscribe off the main thread would also help. Any other uses of these short names in this file still need a look.